The screen-view tracking effect is only reachable as a lambda inside TrackScreenViewEvent, so the Java callback dispatcher, which already routes other disposable effects to named Kotlin helpers, has no entry point to call. The file's JVM class name should also be fixed as ScreenViewKt, the name the Java side imports. Logging behaviour must stay exactly as it is.

Today TrackScreenViewEvent runs a DisposableEffect keyed on Unit. Its body calls analytics.logScreenView(screenName, params) and returns an empty onDispose. Because it is keyed on Unit, it logs once when it enters composition and ignores later changes to screenName or params. That logic lives in an anonymous lambda. The CallbackDispatcher follows a set pattern: it takes a few captured values plus a DisposableEffectScope argument and calls a static helper, such as NotificationPermissionKt.createLifecycleEffect or ToneDialogKt.createDisposableEffect. The screen-view effect needs the same shape.

I'll move the body into a public top-level function that takes the logger, screen name, params and the scope, and returns the DisposableEffectResult. onDispose is a member of DisposableEffectScope, so the scope has to be passed in explicitly, and putting it last matches how the dispatcher hands over its argument. The composable then just calls this function with `this`. I'll also pin the class name with @file:JvmName("ScreenViewKt") so a file rename can't break the Java import. The dispatcher case that calls this function still needs a look.

A test should check three things. The view is logged exactly once with the given params. The returned result disposes without side effects. A recomposition with a new screenName does not log again.